The pet gender screen writes the chosen gender, breeds and breed id into the shared pet model through setter calls. The model is moving to plain Kotlin properties, so these calls should use that form while saving exactly the same values as today.

When `isValid()` passes, `next()` takes `sharedViewModel.savePetTouchTagModel.petType` and fills it. It stores `mPetGenderId!!`, `mBreed1` and `mPetBreedId!!`. For `breed2` it stores `mBreed2` only when `mPetBreedId == 2`, the cross-breed case, and an empty string otherwise. It does this through `setPetGenderId`, `setBreed1`, `setBreed2` and `setPetBreedId`. If the pet type class is probably now declared in Kotlin with `var` properties, Kotlin callers cannot use `setX(...)` on it. The natural fix is plain assignment to `petGenderId`, `breed1`, `breed2` and `petBreedId`. Adding explicit setter functions back to the model would only work against its Kotlin form.

The `!!` assertions and the `takeIf { mPetBreedId == 2 } ?: ""` rule stay as they are. The navigation check on the parent fragment is untouched. Other callers of these setters elsewhere in the project still need a look. A test should check two things after `next()`. With breed id 2, `breed2` equals the second breed. With any other id, `breed2` is empty, and gender id, `breed1` and breed id are stored in both cases.